After the ball goes out over a sideline, the throw-in is taken from wherever it left the court, so it can come from outside the play area. When it goes behind an end line, the ball is left where it lies, still moving, and may be out of reach. Restarts should happen just inside the court, where they can actually be taken.

For a side restart, the code now moves the nearest unit from nearestToBall(false) to the ball's x and z, sets the ball's height to zero, and calls serve. The x it copies is wherever the ball crossed out, so the taker stands off the court. For an end-line restart, the code only sets flag 1024 on the rear unit. The ball keeps its velocity and position, possibly beyond the line, where catchBall probably cannot reach it. I clamp the throw-in ball's x to ±449 and put the taker exactly on the ball. For the end line I first stop the ball, then clamp x to ±449 and z to ±899 with y at zero. The values sit just inside the lines, not on them, so the exit check should not fire again at once.

Clamping only the taker would still leave the ball outside, so the ball is what I clamp. A related fix in ShotController's exit handling now runs the bounds logic only when nextPhase is 2, so a goal (phase 8) does not also restart play. A test should check that a ball leaving at a large x serves from x of ±449. It should also check that an end-line exit leaves the ball at rest, inside the clamped bounds, and taken by the rear unit.